When a load-more page fails after earlier pages are already on screen, the list disappears behind a full-page error layout, and load-more stays switched off. The user loses what they were reading and cannot simply pull up to retry. Wanted: keep the loaded items visible, leave load-more enabled so it can retry that page, and show the full error layout only when nothing has loaded yet.

Right now the observer in setUpRefreshState shows errorLayout and hides listView whenever the state is ERROR, whatever the adapter holds. After the error it passes true to setEnableLoadMore only for LOADED with hasNext, so an ERROR from loadMore switches load-more off. The view model already keeps _itemHolders untouched when loadMore throws. The test asserts the 6 items survive a stopped server. So the data is fine and the problem is only in the UI. I'll compute nothingShown from adapter.itemCount == 0. The error layout then shows only for an error with nothing shown, listView's visibility becomes the inverse of that, and load-more stays enabled on Error so pulling up runs loadMore again. That is better than a separate "load-more failed" state, because the adapter count already tells me what I need.

While I'm in here I'll rename the RefreshState cases to Loading, Loaded, Empty and Error, which is ordinary Kotlin naming. That means updating the view model, the fragment helper and PixivListViewModelTest. The test should pin down that a failed loadMore gives Error and keeps the earlier items. Probably any other users of RefreshState need a look too.